When the online service is destroyed, the anti-addiction report loop can still send one more interval report once its current sleep finishes. Stopping the service should mean no further reports go out. The loop should also reliably see the stop from another thread.

In AvalonOnlineService, onDestroy sets expireTime to -1 and antiReport to false to end the two background loops. The report loop sleeps for the interval, then calls SSDKApiImpl.interval unconditionally, and only checks antiReport when it comes back to the loop condition. So a stop that arrives during the sleep still produces one extra report after the service is gone. Also, both fields are plain, so the worker thread is not guaranteed to ever see the writes made by onDestroy.

I mark expireTime and antiReport volatile so the worker threads see the stop. Right after the sleep, I break out if antiReport is false. That way no report is sent after a stop that arrives during the sleep, and I don't have to interrupt the thread. I leave antiInterval and callbackable as they are, and I update the onDestroy comment to match. A test should stop the service mid-sleep and assert that interval is never called again.